After accepting a plan in the plan detail test, the test waits until the latest dialog closes before moving on. If another dialog appears after the loading dialog, that wait checks the wrong dialog and the test can hang or go on too early. It should wait until no dialog is showing.

Right now, after clicking sbtn_accept and confirming with PlanTest.positive(), the test polls TestServer.until on ShadowDialog.getLatestDialog() not showing. The answer goes to the server while the detail's loading dialog is up, but a different dialog may be shown after it. When that happens, "latest" refers to the newer dialog and not the loading one. The wait then either stops tracking the loading dialog or depends on a dialog that is unrelated to the answer, so the test turns flaky. I want the wait to end only when every dialog that has been shown is closed.

I could track the loading dialog by reference, but I would have to grab it at the right moment. Checking ShadowDialog.getShownDialogs() and requiring that none of them isShowing is simpler and doesn't care about order. The same pattern is in PlanTest after its own accept, so I'm changing it there too with the same comment. Afterwards the test goes on to ServerHooks.keepRecord, so the answer has to be settled by that point.